In the data summary screen, the month labels above the heatmap drift away from the columns they belong to. The further right a label is, the further it sits from its month. Each label should begin exactly over the column that holds its month's first day, for any span of history, so people can read which month a block of days belongs to.

Each month label goes into gridMonthLabels at its month's starting column with a column spec one column wide. Its width, though, is labelWidth times labelSpanCols, which is fixed at four. GridLayout widens a column to fit a child that spans only that column. So every column that holds a label becomes four cells wide, not one, and every later label is pushed right. The label grid then no longer shares column widths with the heatmap grid, and the offset grows toward the right.

I'll make each label span the columns of its own month, from its start column to the next month's start column, or to totalWeeks for the last month. Its width stays labelWidth times that span, so every column keeps exactly one cell-width plus margins, the same as the heatmap. Fixing the span at four and leaving it would still break when a month covers more or fewer than four weeks. To find the next start, I look for the first value in monthPositions greater than the current column. That only works if the map iterates in column order, which it probably does but which I still need to check. The comment about the 144px width needs rewording to match. A test should load data from about 200 days back, so there are at least six labels, let the layout settle, and assert that each label's left edge equals the left edge of the heatmap cell for its month's first day, minus that cell's left margin.